The in-progress reward card's binding class no longer matches the classes it depends on. Its base binding class, the two included card layouts, and the reward item model have renamed their members and types, and this class still uses the old names. It reads and writes a view model field under its previous name, tags and styles a top border view that is now named differently, casts the included cards to binding types that no longer exist, and calls an old accessor on the reward item. The reward screen should build again and behave exactly as before.

This class extends InProgressRewardBinding3 and fills in its fields from the bindings array. The constructor passes a button, a view, two included card bindings from bindings[8] and bindings[7], a frame layout and two ellipsizing text views up to the super constructor. It then clears tags on the card image, the title and the border view. setViewModel stores the model and sets dirty bit 0x4. onFieldChange routes local field 0 to onChangeRewardCard and field 1 to onChangePointsRewardCard, which set bits 0x1 and 0x2. executeBindings reads the model and the reward item from it, sets the footer's visibility, view model and listener, and applies the border background through ViewBindingAdapter.setBackground.

The trouble is that this class uses names its collaborators no longer have. It reads and assigns mViewModel, but the inherited field is now viewModel. It refers to topBorder, which is now divider. It casts to ViewInProgressPersonalRewardCardBinding and ViewInProgressPointsRewardCardBinding, which are now RewardsPointsBinding and RewardsProgressCardBinding. It calls d() on the reward item, and that accessor is now getReward(). Each of these is a compile error. Sibling bindings are being realigned the same way, for example container becoming rootLayout in the alcohol warning binding and sectionTitle becoming sectionHeaderTitleTv in the section header binding. So the job is to match names, not to change behaviour.

The fix is to rename each reference to the new member or type, with no other edits. I could instead add aliases or keep the old field in the base class, but the base class is what defines these names. Two names for one view would also let one copy go out of sync with the other. Because the view model field now shares its name with the local variable in _internalCallbackOnClick and executeBindings, I have to read it as this.viewModel. In setViewModel, the parameter is capitalised ViewModel, so the assignment becomes this.viewModel = ViewModel.

The main edge case is the order of the included cards. The existing comment says local field 0 is the personal card and field 1 is the points card, in the same order as the superclass constructor. I map the old personal-card type to RewardsPointsBinding and the old points-card type to RewardsProgressCardBinding. The constructor casts and the onFieldChange casts then line up with the parameter order and bindings indices they had before. These new names look swapped compared with their meaning, and it is unclear why. I still need to check the parameter types in InProgressRewardBinding3's constructor, because a mismatch there would show up as a compile error. I also need to check that getReward() still returns InProgressReward, since the local viewModelGetRewardItemD keeps that declared type.

Everything else stays as it is: the dirty-flag bits, the 0x4 or 0x8 check that guards the model-derived block, the footer visibility logic, the click callback ids, and the unconditional executeBindingsOn for the included footer. The old "read viewModel.getRewardItem().d()" comment becomes slightly stale. I'll leave it alone unless it causes confusion. Other call sites that still use the old base-class field, the old included binding types, or d() probably exist in files not covered here and need a look.

A test should inflate the layout with this binding and set a view model. It should check that the divider gets the background from the model, and that the footer's visibility, view model and listener are set. It should check that clicking the card reaches the model through the callback with id 3. It should also confirm that changes inside each included card set only bits 0x1 or 0x2 and do not cause a ClassCastException in onFieldChange, which pins down the card order.